The field getters in this infosystem class wrap every call to the typed base accessors in an explicit cast. Date, fiscal year and reference getters, the row getters, and the editable-rows accessor all do this. The casts add nothing: the accessors already hand back the declared type. They clutter the class, draw redundant-cast and unchecked-cast warnings, and hide the typing that the accessors provide. I want these getters to return the accessor results directly, with identical behaviour. The same cleanup should be applied consistently to the other infosystem classes that follow this pattern.

Right now each getter in this class looks like `return (AbasDate) getDate("adatum");`, `return (AbasFiscalYear) getFiscalYear("gjahr");` or `return (Currency) getReference(Currency.class, "buwaehr");`. The same form appears in the inner row class, for example `getTandat`, `getTbk`, `getTanl` and `getTproj`. It also appears in the overridden `getInfosysMasterRec` and `getStartingTime`. `getEditableRows` casts the result of `_getDelegatee().getRows(Row.class, rowSelection)` to `Iterable<Row>`, which is an unchecked generic cast. The setters beside them take the typed value and do not change.

The casts have no purpose, as far as I can tell. `getDate` and `getFiscalYear` appear to be declared with the concrete date and fiscal-year types. `getReference` and `getRows` take a class token and should be generic in it, so they already return the requested type or an `Iterable` of it. So the casts only restate the return type. The compiler and IDE flag them as redundant, and the `Iterable<Row>` cast is probably flagged as unchecked too. That noise buries real warnings in a large class with dozens of near-identical accessors. It also suggests the accessors are weakly typed when they are not.

My approach is to drop the cast and return the accessor call as it is. Another option is a helper or a suppression annotation to quiet the warnings, but that keeps the misleading form. Widening the getter return types would change the public API. Neither is needed when the underlying calls are already typed. Method names, return types, `@Override` markers, field name strings and the setters all stay exactly as they are. The cleanup should be purely syntactic.

Runtime behaviour should be unchanged. Casting a value to the type it already has is a no-op. Where a generic method returns an erased type, the compiler inserts the same check at the call site that the explicit cast did. The real risk is an accessor whose declared return type is wider than I assume, for example an `Object`-returning overload or a non-generic `getReference`. Then the bare return would not compile rather than fail silently. I still need to confirm the signatures of `getDate`, `getFiscalYear`, `getReference` and `getRows` on the base types before relying on this. A clean compile of the whole module is the decisive check. Any getter I have not touched, for example ones returning `BigDecimal` or strings, should get the same look so the class stays consistent.

The same pattern exists in other infosystem classes. Some use fully qualified type names with extra parentheses, like `((de.dalrivex.erp.common.type.AbasDate)getDate(("datvon")))`. Others use single-parenthesised casts on `getReference`, `getFiscalYear` and `getDate`. Those should be cleaned the same way so the codebase does not mix both styles. I keep their existing redundant parentheses around string literals, because that is cosmetic and outside this cleanup.

For testing, compilation without the removed casts is the main assertion. Beyond that, a round-trip test on a representative date field, a fiscal-year field and a reference field would pin down that setting and then getting a value still yields the same object type and value. One case in the row class, such as `tandat` or `tbk`, and `getEditableRows` returning an iterable of `Row` would cover the inner class and the generic row path.